The UserManager methods called when a team is opened from the team list have misleading names. checkRelation reads like a query but actually stores the current team and role, and its parameter names do not match what callers pass. The names should say what the methods do, so call sites are no longer misread.

When a team row is clicked, the listener copies the team's id, team-user id and role id into AppConfig. It then calls UserManager.checkRelation with those three values. Inside, the parameters are named teamId, roleId and loginId, so the guard that looks like it checks roleId actually checks the team-user id. If either the team id or the team-user id is zero, the method returns false. Otherwise it calls userDao.updateTeamAndRole, which persists the current team, not checks a relation. The same method is called from the login, registration, load-page login and main-menu team switch paths.

I am renaming rather than adding a wrapper beside the old name, because the old name would keep inviting misreading. The new name is setCurrentTeamAndRole, with parameters teamId, teamUserId and roleId. The argument order passed to the DAO and the zero guard stay exactly as they are, so behaviour should not change. I also want the sibling methods cleaned up in the same pass. hasRelation becomes setCurrentTeam, and getLocalTeamId, which actually deletes all stored users, becomes clearLocalUser. Every caller, and the comments around the getLocalTeamId checks, need updating to match.

A test should pin down two things. Opening a team should store its team id, team-user id and role on the user record. A zero team id or team-user id should leave the record untouched and return false.